The section/detail view pick is described by different kind types in different places: the toolbar toggles use one and the draft screen uses another. They should share a single kind, so a Section or Detail toggle and the screen's highlight and hint always agree on which pick is active.

In this toggle action, cases 2 and 3 read the current PickFlow from toggleState, take its kind (or null when there is no flow), and compare it with ViewKind.Section or ViewKind.Detail. A flow of the other kind counts as inactive, so pressing Section while Detail is active switches kinds rather than turning off. Both cases then call DraftScreenKt.resetToolState. The draft screen answers the same question with ViewPickKind when it works out sectionActive, detailActive and the cut-line or center prompt. Two enums naming the same two values can drift apart, and a value of one never equals a value of the other. I am introducing one enum, PickKind, with Section and Detail, and pointing both places at it. I am not keeping either old type, because that would leave one side still converting or comparing across types.

The kind fields on PickFlow and ViewPick probably need to become PickKind too, and any code that still builds flows with the old enums needs a look. The toggle logic itself stays the same. A null flow still reads as inactive. A test should check that pressing Section twice turns the pick off, and that pressing Section while Detail is active switches to Section. It should also check that the screen's active flags and hint match in both cases.